The miss-punch screen keeps the dialog it uses for its pickers in fields called chartDialog and chartAlertDialog. This screen has no chart. Those fields hold the "forward to" chooser and the miss-punch type chooser, and dismissAlert closes whichever of them opened last. The name misleads anyone reading the activity or its tests. It looks like leftover chart code, or something unrelated to the selection dialogs. Please rename the fields so they say what they hold. Behaviour must not change: the same dialogs open, get a transparent window background, and dismiss the same way.

Today setForwardTo and misspunchcall each inflate autosearch_recycler and build an AlertDialog.Builder into chartDialog. Each shows it, keeps the result in chartAlertDialog, and makes the window background transparent. dismissAlert checks chartAlertDialog for null and isShowing before dismissing. Its javadoc says both choosers share that field, so it closes the one opened last. Nothing here draws a chart. The name is just wrong for what it points at, and that is the whole problem.

I'll rename the two fields to chooserDialog and chooserAlertDialog. The code itself points to another option: give each chooser its own field, such as a forward-to dialog and a punch-type dialog. That would change how dismissAlert behaves, because today it relies on the shared field and closes only the latest dialog. It would also change what the tests can observe. This task is a pure rename, so I keep the single shared field and only change its name. The null check and isShowing guard stay exactly as they are, so calling dismissAlert before any chooser has been shown is still harmless. I'll update the javadoc so it names the new field. The comment about the transparent window in setForwardTo stays.

The fields have package-level access, and the activity test reads them directly. openChooser snapshots the field, clicks, and waits until the field refers to a different dialog. The server-problem test asserts the field is still null. The no-network test asserts that clicking forward_to leaves the same dialog in place. All of those references need to move to chooserAlertDialog, or the test class won't compile. Other code outside these two files might also touch the old names, and I still need to search the project for any remaining chartDialog or chartAlertDialog uses.

The existing tests are the right guard, and I don't need new ones. They should keep pinning down three things. Opening either chooser replaces the shared dialog reference. A failed server call leaves no chooser created. With no network, clicking forward_to shows the no-internet snackbar and does not create a new dialog.